The pyramid layout in Anubis takes its row y-position from a helper reached through an unclear package path, androidx.core.content.res.a_2.b. That name says nothing about what it computes. Board setup code should call a clearly named project helper for this, and it should lay out the same rows as before.

Anubis builds nine rows of piles and centres each row by shifting x half a column per missing card. The y-position comes from androidx.core.content.res.a_2.b(y, 96, 3, 6). Judging by the arguments, it scales the row index by a card step, probably with a divisor and a base offset. That call sits in an unrelated package and has a name that gives no hint of its job, so anyone reading the layout has to chase it down. The same call appears in Cheops, Funnel, Pyramid, TutTomb, FourLeaf and FourWinds. I'll point all of them at AppHelpers.scaledOffset, which keeps the four arguments in the same order.

For Anubis this means importing com.teltafen.solsuite.AppHelpers and swapping the one call. The pile indices, counts and help label stay the same. A test should confirm that the row y-values match the old helper for rows 0 through 8, so the pyramid does not move.